The push handling code, along with several screens, is still built against the old core packages. It imports EventAnnotation, ApiClient and EntityRepository from paths that have since been consolidated. It also reaches repositories and the application manager through entry points that the rest of the app no longer uses. The base push handler should be brought in line with the consolidated data, API and event layer, so that push-driven point reads still persist the fetched entity and notify listeners of the change.

Today PushHandler imports EventAnnotation, ApiClient and EntityRepository from the app.mobile.core packages and holds an ApplicationManager. After a point read returns a non-null result, it builds a repository with EntityRepository.of(cacheStore, tClass). It queries that repository by WewIdUczen plus the caller's where clause, syncs the result's fields, saves it, and then calls appManager.notifyChange(EventAnnotation.forType(tClass)). The other handlers and screens are moving to a single pattern: RepositoryFactory.get(store, class) for repositories, imports from app.model.entity, app.api and app.data.repository, and ApplicationManager2 for events. Keeping the base class on the old API would leave subclasses like MailPushHandler and PresencePushHandler mixing two layers.

I could add an adapter that keeps EntityRepository.of alive, but the sibling code already calls RepositoryFactory.get directly. A shim would only postpone the cleanup, so I'm switching the imports and swapping the repository lookup. The appManager field type changes to ApplicationManager2. The event call becomes appManager.postEvent(EventAnnotation.of(tClass)), matching how the new manager names these operations. The query, syncFieldsWithSource and save steps stay exactly as they are. So does the IOException handling that logs exception_rest_post_io.

Whatever injects or assigns appManager in subclasses or builders still needs a look, to confirm it supplies an ApplicationManager2. I'm assuming postEvent dispatches the same way notifyChange did, and the null-result path should still skip both saving and notifying. A test should run a point read for a given entity class. It should check that the existing row for the pupil is overwritten rather than duplicated, and that exactly one event for that class is posted.